The app's custom data-binding adapters are a tangle of names that mean the same thing. Click listeners are wired through bindOnClick, setClickListener and setOnClick. Image resources go through bindImageRes, setImageRes and setWeatherIcon. Temperatures go through bindTemperature and setHeatIndex. Backgrounds use bindBackground and background even though the library already offers a background adapter. One name per behaviour is wanted across all binding classes, so layouts stay consistent and adapters don't drift apart.

In this times-item child binding, executeBindings calls four custom adapters. When dirty bit 0x14 is set, ViewBindingAdapter.bindOnClick attaches clickListener to the container. Under 0x18, the container background goes through our own ViewBindingAdapter.bindBackground, and the icon goes through ImageViewBindingAdapter.bindImageRes. Under 0x1b, the temperature text goes through WeatherViewBindingAdapter.bindTemperature. Other bindings reach the same ideas under different names: setClickListener, setOnClick, setImageRes, setWeatherIcon, setHeatIndex and background. Nothing is broken, but the adapter set is probably a pile of duplicates.

I'm settling on one entry point per behaviour: setOnClickListener for clicks, setImageResource for drawable resource ids, and setTemperature for temperature plus temp type. For backgrounds I'd rather drop our adapter and call androidx.databinding.adapters.ViewBindingAdapter.setBackground. The library already covers that case, and keeping our own alias invites the same drift. The temperature adapter keeps its three-argument shape, so the safe-unboxed tempType value still passes straight through. The dirty-flag masks stay as they are; only the callee changes. One thing I still need to check is that the computed background value matches the Drawable the library's setBackground expects.

This has to land in every binding at once: the half-screen, setting, meteorological and times-detail bindings, plus the adapter classes themselves, where the old names should disappear. A test should confirm that a click on the container still fires the listener, that selecting an item swaps the stroke background, and that the temperature text follows the temp type setting.